The device list item binding cannot take its view model through the generic data-binding variable mechanism, so a generic binder setting the `viewModel` variable by id does nothing. Its invalidate method is also named unlike the standard API. The item should accept its view model generically and invalidate through the standard name, consistent with the other bindings.

Today `ItemDeviceBindingImpl` sets its dirty flags to 0x4 in a method called `markAllDirty`, which the constructor calls after clearing tags. That name is not the standard `invalidateAll` that `ViewDataBinding` callers expect, so a caller invalidating through the base type probably does not reach this logic. There is also no `setVariable` override in the file. A generic adapter that sets `BR.viewModel` by id therefore gets no handling here, and the view model is never assigned.

I will rename the method to `invalidateAll`, keeping the 0x4 flag and the `requestRebind` behaviour, and update the constructor call. I will also add `setVariable`. When the id equals `com.pritevex.lib.viewmodel.BR.viewModel`, it casts the value to `DeviceItemViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. The sibling bindings get the same treatment.

A test should check three things: `setVariable` with the viewModel id stores the model and returns true, an unknown id returns false, and `invalidateAll` leaves `hasPendingBindings` true.